EditRecordPresenterFactory declares itself and its static create() against the unclear interface name a.a.b_2 rather than Dagger's factory interface. Its declared type should be Dagger's Factory, consistent with the other presenter factories, so callers and generated components can use it as a normal Dagger factory.

EditRecordPresenterFactory builds a fresh EditRecordPresenter on every get(). It pulls the editrecord model and view providers, the RxErrorHandler provider and the other framework services. The class implements a.a.b_2<EditRecordPresenter>, and create() returns that same type. That name is unclear. It is probably meant to be Dagger's Factory, and nothing readable in the codebase should depend on it. The same pattern appears in the sibling presenter factories, such as ConversationPresenterFactory, AVChatOverPresenterFactory and DynamicDetailPresenterFactory. They move to dagger.internal.Factory together.

I only change the implements clause and the return type of create(), using the fully qualified dagger.internal.Factory as the siblings do. I leave the imports untouched. The constructor, the provider fields and get() stay the same, so behaviour does not change. I still need to check whether anything refers to a.a.b_2 directly, such as components or other factories, and whether that type can then go. A compile of the component wiring is the real test. A small unit test could also assert that create() returns a Factory instance whose get() yields a new, non-null presenter each time.